The tab pagers in the main screen, the feeds report screen, and the help and announcement fragments pass a bare 0 as the pager adapter's behaviour argument. Readers cannot tell which fragment lifecycle mode that requests. The chosen mode should be readable at each call site, with no change in how tabs behave.

In MainActivity I build PostFragmentPagerAdapter with supportFragmentManager and a literal 0. That argument is the FragmentPagerAdapter behaviour flag. Zero is the library value of BEHAVIOR_SET_USER_VISIBLE_HINT, so the legacy mode is in effect: offscreen pages are resumed and told about visibility through setUserVisibleHint. The other mode would cap non-current pages at STARTED. None of this shows in the code, because 0 says nothing. The same literal appears in FeedsReportActivity, HelpFragment and AnnouncementFragment, so I am changing all four together for consistency.

I am importing the constant and passing it by name rather than switching to BEHAVIOR_RESUME_ONLY_CURRENT_FRAGMENT. That switch would change when page fragments are resumed. The page fragments probably depend on setUserVisibleHint, and they would need auditing first. Because the value is identical, runtime behaviour should not change. I mainly need to confirm that each adapter subclass passes the argument straight to FragmentPagerAdapter, and then check by hand that tab switching and the offscreenPageLimit of 2 still behave as before.